The spawn egg items for BULLETENTITY and KENSHI are built by passing their entity types through raw EntityType casts. The raw casts throw away the generic type check, so a wrong pairing of entity and item would only show up at run time. The items file should pass the typed entity directly, the same way the renderer registrations are being cleaned up.

Right now the items class builds BULLETENTITY_SPAWN_EGG and KENSHI_SPAWN_EGG with `new SpawnEggItem((EntityType) SugunikeseModEntities.X.get(), properties)`. That cast to the raw type is the only reason `net.minecraft.world.entity.EntityType` is imported here. A raw cast turns off generic checking at the call site and probably produces an unchecked warning. The comment in the renderer registration file already points out this cost: a mismatch only appears at run time.

I'll drop the casts and pass `SugunikeseModEntities.BULLETENTITY.get()` and `KENSHI.get()` straight to the constructor. Then I'll remove the EntityType import, since nothing else in this file seems to use it; I should confirm that before deleting it. The lambda stays as it is, so `get()` is still deferred until the registry builds the item, which the Javadoc above requires. I'm not adding a wildcard cast, because a typed entity type should already fit the constructor parameter. The compile itself is the real check: if it fails, the types don't line up and that needs to be fixed properly, not cast away. For testing, a build with no raw-type warnings in this file is enough, plus confirming in game that both eggs still spawn their own entities.